The audio conversion utility selects input codecs for the FFmpeg frame grabber with bare integers such as 65536 and 86017. Nobody reading the code can tell which codec each number means without looking up FFmpeg's internal codec enumeration, and a wrong number would go unnoticed. I want every codec choice in both conversion paths, the stream-based one and the file-based one, to be expressed through FFmpeg's own named codec identifiers. Conversion behaviour for pcm, mp3, wav, opus and amr input must stay exactly as it is.

Two methods build an FFmpegFrameGrabber and branch on fromType before calling setAudioCodec with a literal int and setting a format. The stream-based method handles pcm, mp3, wav and opus. The file-based method handles mp3, wav, opus and amr. Any other fromType leaves the codec and format at their defaults. The literals are raw values from FFmpeg's AVCodecID enum, and nothing ties them to a name.

The bytedeco bindings already expose that enum as static constants on the avcodec global class, so I import it and use those constants. I don't want a set of private constants in this class. That would copy FFmpeg's numbering by hand and could drift from the bundled library. To keep behaviour identical, each name has to resolve to the same number as before. 65536 is AV_CODEC_ID_PCM_S16LE, 86017 is AV_CODEC_ID_MP3, 69633 is AV_CODEC_ID_ADPCM_IMA_WAV, 86016 is AV_CODEC_ID_MP2, and 73729 is AV_CODEC_ID_AMR_WB. With names in place, the opus branch now visibly asks for the MP2 codec id together with the ogg format. I'm keeping that value so this stays a pure renaming. Whether that pairing is right needs its own look, separately from this work.

The pcm branch appears only in the stream method and the amr branch only in the file method. The name for each value has to be the same in both methods so they stay consistent. No other file needs to change. A test should feed each supported fromType into both paths and check that the grabber receives the same audio codec id and format as before. It should also check that an unrecognised fromType still leaves the grabber's codec and format at their defaults.